The sync worker no longer compiles against the reworked helpers and the synchronization definition contract. Notification channel creation is now called on the context it extends. A definition's last synchronization timestamp may be null, while `synchronize` requires a non-null starting date. A full sync of a model that has never been synchronized should still pull everything from the epoch.

Today `getForegroundInfo` calls `createNotificationChannels(applicationContext)`, but the helper is now a `Context` extension, as the other workers and services show. The call becomes `applicationContext.createNotificationChannels()`. In `SynchronizationDefinition`, `lastSynchronizationTimestamp` is now `Date?` and `synchronize` takes a non-null `Date`. That means the FULL branch can't pass the timestamp straight through. I use `?: Date(0)` so that a model with no previous sync gets a full pull from the epoch, which matches the interface's documented no-argument behaviour. I prefer this to loosening `synchronize` back to nullable, because the contract change was clearly deliberate. The epoch default belongs at the single call site rather than in every implementation.

The ordering step checks dependencies with `it.second.isNullOrEmpty() || ...containsAll(it.second)`. After the short-circuit, `it.second` may still not be smart-cast to non-null, probably because of how `second` is declared. I add `.orEmpty()` to satisfy the compiler; it changes nothing at runtime. The new `Entity : Any` bound probably affects other implementations, and they still need a look. A test should confirm that FULL with a null timestamp calls `synchronize(Date(0))` and that a stored timestamp is passed unchanged. It should also confirm that definitions without dependencies are still ordered first.